The playlists screen's service callback compares result codes against bare numbers, 0 and 1. Other fragments do the same. This makes the success and failure paths hard to read, and they can drift from what the service commands report. The callback should check against the shared named result codes, with behaviour unchanged.

Right now `onServiceCallback` in `PlaylistsFragment` returns early when `resultCode` is 0. It calls `showRetryMode()` only when `resultCode` is 1 and `isLoading` is true. Any other code does nothing. The 0 and 1 are the service's success and failure codes, but nothing in the fragment says that. I want to reference `BaseCommand.RESULT_SUCCESS` and `RESULT_FAILURE`. I'm assuming those hold 0 and 1, and I should confirm that in `BaseCommand` before relying on it. I'm not adding a local constant, because the commands are the ones that produce these codes, so the definition belongs with them.

The same cleanup goes into `LibraryFragment`, `MustKnowFragment`, and the other service callbacks that hard-code 0, 1, or string keys like "QUEUE_FULL". That keeps them consistent. This is a pure refactor. A test should pin down three things: a success code leaves the retry state untouched, a failure code while loading shows retry mode, and a failure code when not loading does not.